When a language is applied, the analytics event name, the saved "LangCode" and the locale refresh must all read the same code the language list's adapter now reports for the user's choice. They should agree with each other and with what the user picked.

Today the apply coroutine asks `fragment.mLangsAdapter.selectedLanguageCode()` twice. It uses the first answer to build the "Language_<code>_Applied" event and the second to store "LangCode". In between it calls `refreshLanguage()`, which asks the same accessor before setting `Locale.setDefault`. The adapter (`ContactsHost`) is also changing: `LanguageFragment` no longer casts the activity to `k.f_2` when building it. So the accessor the adapter offers for the chosen code is probably changing with it, and every caller has to move together. Otherwise the event, the saved preference and the locale could drift apart, or the callers stop building.

I mean to switch all three reads, in the coroutine and in `refreshLanguage()`, to `currentLanguageCode()` instead of keeping a second accessor alive. That way one source defines the code. `refreshLanguage()` keeps its null adapter and empty code guard, and the coroutine's order of logging, saving and then the 800 ms wait stays as it is. I should still check for other callers of the old name. A test should choose "fr", apply it, and check three things: the event "Language_fr_Applied" is logged, "LangCode" holds "fr", and the default locale becomes fr.